When an interstitial ad is loaded with an empty ad id, the failure is reported with code 107, but the human-readable error message says 106. The two should agree so that logs and reports state one consistent code for this failure.

Right now `InterstitialAdProvider.load()` rejects an empty `adInfo.getAdsId()` before it touches the SDK object. It calls `adLoader.reportError` with code 107, and `AdError2` is logged with 107 too. The message comes from `AdErrorMessages.build`, which is handed 106. Anyone reading the message text therefore sees a code that does not match the reported one, and 106 presumably means some other failure. The existing comment even admits the mismatch, which reads as a known slip rather than something intended.

The fix is to pass 107 to `AdErrorMessages.build` and update the comment. I keep 107 and change the message, not the other way round, because the report and the log already agree on 107. The same empty-id pattern appears in the splash and full-screen loaders and in `AdTask.show2()`. Those need the same correction so every loader reports this consistently. `IncentiveAdLoader.onError` has a related problem: it formats the message with 1 and drops the SDK's own code, so it should pass `code` instead. A test should check that for an empty ad id, the code in the built message equals the reported code, 107.